In the go-to-file panel, a query with a line suffix of zero, such as "MainTest:0", does not reliably land the caret at the start of the file. Choosing that result should open the file with the caret at line 1, column 1, just as "MainUtil:42" lands at 42:1.

The go-to-file panel already handles a "name:line" query. The existing test picks MainUtil and checks that the caret button reads "42:1". The line number a user types is 1-based. I expect the navigation code subtracts one to get the editor's 0-based line. With ":0" that gives -1, which probably either fails or places the caret somewhere undefined. I still need to check how the parsed line travels into the open-file request.

I'd rather clamp the target line at the point where the typed number becomes a position than reject ":0" in the query parser. Rejecting it would hide a result the user obviously means. Clamping keeps the match list unchanged and treats zero as "the top of the file". Other bad values, such as a line past the end of the file, may deserve the same treatment, so I'll check where that case is handled.

In the test, I'll extend the existing flow. It opens go-to-file again, types "MainTest:0", clicks MainTest and asserts that the caret button reads "1:1". While in this file I'll also drop the unused PlaceEntity import.